In the extension directory, a group member whose entry is flagged not to show its phone number (ShowFlag "N") still shows the number in the member list. Members who ask to hide their number should appear with their name and extension but with the phone number hidden. Other members should keep showing theirs. This matters because the flag is a privacy choice the member expects the app to honour.

The directory test already opens the groups list and checks that the first member row shows dept name "General", extension "801", and that the second member is "Mary Lee". It does not check the phone number view at all. So the directory probably renders R.id.phonenumber for every member, whatever flag the server sends with the entry. I want to seed the second member through the SetLeaderPhoneList endpoint with ActionType "E" and ShowFlag "N", keeping the same dept, name and extension "802". That exercises the flag path end to end through the server reply, not just a local model.

The adapter's child view then needs to set the phonenumber view to GONE when the flag is "N". GONE, not just blank text, so the row collapses cleanly. The test should fix both sides. The owner row keeps phonenumber VISIBLE, and the flagged member's row has it GONE. Because list views recycle rows, the visibility has to be set in both directions on every bind, or a reused row could keep the wrong state. Asking getChildView for a fresh view checks the bound result directly. The rest of the test, search and call buttons, stays as it is. How the server stores and returns ShowFlag still needs a look.